The order list adapters misspell a local variable: the colour chosen for an order's state label is held in `orderStausColor`. This appears in the crew order list adapter and in the captain order list adapter. The typo makes the code harder to search and read, and it tends to be copied into new code. The variable should carry its intended name in both adapters. Nothing the user sees may change: every order state must keep the same label text and the same text colour it has today.

In `OrderCrewListAdapter.getView`, the code switches on `order.getOrderState()`. Each case sets the text of `holder.state` and assigns a colour resource to a local, `orderStausColor`. Cases -4 and 4 use gray. Cases -3, -2 and -1 use red. Case 0 uses yellow. Case 1 uses green. Cases 2 and 3 use white, and the default uses green. After the switch, the local is passed to `holder.state.setTextColor`. The logic is fine. The only problem is the misspelled name, which hides the word "status" and breaks searches for it.

The fix is a pure rename to `orderStatusColor`. That means the declaration, every assignment in each case and the default, and the final `setTextColor` call. Because the variable is declared without an initializer and assigned on every path, I have to rename all of these at once. If I miss one, the code either fails to compile or leaves the old name dangling. I am not reworking the switch into a lookup table or merging the identical cases 2 and 3. That is tempting, but it would turn a safe rename into a behaviour-bearing change. The case -2 and case 1 branches also depend on `payState` for their labels, so they do not fit a simple table anyway.

`OrderCaptainListAdapter` has the same misspelled local with the same pattern, so I rename it there too to keep the two adapters consistent. Its cases differ slightly: state 3 uses `gr_playing` and green, and the case 1 branch has the withdrawals logic. None of that gets touched. Both locals are method-scoped, so nothing outside these methods refers to them. A project-wide search for the old spelling should still confirm no other copies exist.

There is no new behaviour to test, so a test would only pin down the existing mapping: for each order state, and for both `payState` branches of -2 and 1 in the crew adapter, `getView` produces the same label and text colour as before. A clean compile plus that mapping check is enough.